When a plugin clears a field, the test host's form model stores a plain null. The real platform does not do that: a cleared text field reads back as an empty string, and a cleared numeric field reads back as zero. Plugin code that checks for empty values or parses what it reads back is therefore tested against behaviour it never meets in production. The model should return cleared values the way the platform does, and the test expectations should follow.

Right now, when a plugin sets a field to null, the model keeps the null and the host prints "= null". In this test class, ds37 expects "value smartauditsetting = null" after tasktype changes. The save scenario expects "value taskoprt = null" and "value taskoprtnumber = null". Those fields are probably text properties, so on the platform they would read back as "". I want the model to convert a null write according to the field's type: text becomes empty, decimal becomes zero, and basedata or reference fields keep null. The pounitid and poachieveid expectations elsewhere still read null, which fits that rule.

These two tests should then check for "= " followed directly by a newline, so that a leftover null cannot slip through. The reverseoprtnumber check and the entry row count stay as they are. Other test classes need the same expectation updates. Plugin paths that read a cleared value back also need a look, such as a cleared credit json that is later parsed. For those, a test should show the form still opens with an empty value and does not throw.